The data-binding implementation classes compare change-notification field ids against bare integer literals like 0, 43 or 220. Those numbers only mean something while the generated BR id table stays in step with them. Once the table is regenerated, any shift leaves bindings reacting to the wrong field or missing updates. The comparisons and property-change notifications should refer to the BR ids symbolically, so they stay correct when the id table changes.

In FragmentQxUnitBindingImpl, each of onChangeInQuantumInfo, onChangeInSellQxUnit and onChangeInList sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, the whole-object change. That literal works only because BR._all happens to be 0. The sibling bindings are worse. Ones like ViewTradingPasswordBindingImpl and PopupWalletBonusBindingImpl match ids such as 43, 129 or 220 and call notifyPropertyChanged with hard-coded numbers like 72. A regenerated BR class that renumbers properties would silently break them. Swapping in another set of literals would leave the same trap, so I reference the BR constants directly: BR._all here, and named ids like BR.buttonClick elsewhere.

This file needs an import of com.lordebex.BR. The dirty masks and return values stay as they are. Other binding classes need the same treatment. FragmentFeedbackBindingImpl already uses BR.* in places, so I should check that it imports BR. A test should confirm that a whole-object change still sets the right dirty bit and that named-field notifications still reach the matching branches.